The article list adapter carries a redundant ImageView cast when it passes the row image view to the image loader, plus an import that exists only for that cast. Tidy this up so the code is cleaner and lint stops flagging the unnecessary cast, without changing how rows look or behave.

In getView, the adapter inflates listitem_article when needed, takes the ArticleItem, and hands view.findViewById(R.id.row_article_image), cast to ImageView, to ImageLoader.load along with the image URL and R.drawable.ic_row_pic as the placeholder. The title lookup just below already relies on the generic findViewById assigning directly into a TextView, so the explicit cast on the image line is leftover noise. The ImageView import appears to be used only by that cast.

I'll drop the cast and the import and let the target type be inferred from ImageLoader.load's parameter. That only works if load's first parameter is declared as ImageView or a single specific View type; if it is overloaded or generic, inference could become ambiguous, so the signature still needs a look. At runtime nothing changes, since the generic call still casts. No new test is needed; a compile plus a quick check that row images and placeholders still appear is enough.